The response type that every ResultCallback receives on success is called TypedValue2. The name says nothing about what the type is. It should be renamed to something that reads as an API call result, so handlers like SignInDialog's are easier to read and keep up.

SignInDialog implements ResultCallback. Its onSuc(Object, TypedValue2) casts the tag to Long and passes it to handleSuccess. That method then updates signInData, and the best streak grows only while continuousDays equals maxContinuousDays. The behaviour is fine; the problem is that TypedValue2 is an unclear name for what is really a wrapper carrying fields like code and data from a request. I'm renaming the type to ApiResult rather than adding an alias or subclass, since a second name for the same thing would only add confusion.

ResultCallback's onSuc signature has to change along with the class itself. Then every implementor has to follow in the same step, or it stops compiling: GiftMountManager, LiveFragment, TopicActivity, HotLiveAdapter's inner callback and the rest, plus their imports. Some local parameter names, such as typedValue2, can stay as they are. There is no change in logic, so the main check is that the whole project builds and that success paths such as the sign-in streak update behave as before.